Two driver-facing screens break on ordinary records. On the profile screen, a driver whose record has not been examined yet, so it carries no status, crashes the page while it loads instead of seeing the form filled in. On the vehicle screen, a vehicle type that pulls no trailer still cannot be submitted, because the trailer plate number and plate colour are demanded. Both should work. A fresh profile should load and be checked like an unsubmitted one. Trailer details should be required only for vehicles that actually have a trailer.

In UserInfoActivity the response handler assigns rsp.getData().getExamineStatus() straight to examineStatus and calls equals on it at once. When the record has no examineStatus, that throws and the form never fills. I plan to assign it only when it is non-null, so the default "0" stays and the screen acts as it does for a driver who has not submitted yet. I'd rather do that than add null checks at every comparison further down. The test removes the field from driver 1002, waits for the name "李示例" to appear, then submits and expects the first validation toast, "请输入从业资格证号！". That shows the page loaded and validation ran.

In MyCarInfoActivity the submit handler requires the trailer plate number and plate colour for every vehicle, and only the two trailer images depend on DataUtil.checkIfGua(carType). The existing comment says this outright. A non-trailer type hides those fields, so the user can never fill them. I'll put the same checkIfGua condition on the plate and colour checks and update the comment to match. The load path has the same problem: with examineStatus 3 and an empty trailer plate, it switches the button to "完善信息提交" and resets the status. That should happen only for trailer types, so that condition needs checkIfGua as well.

The vehicle test logs in as 1001 and marks vehicle 2001 rejected so it can be sent again. It waits for the length "9.6", asserts the trailer plate field is hidden, changes the length to "12.5", submits, and waits for the activity to finish. It then checks that the stored vehicleLength is "12.5".